Several logging and location classes have names that misdescribe what they do. The file-writing singleton is called `LocationDispatcher`, and the navigation log's upload task is called `LogUploadTask`. Readers of `LogWriter` and its siblings are misled. I want names that say what each class is for, with no change in behaviour.

`LogWriter` joins the content with commas and appends `System.currentTimeMillis()`. It hands the record to `LocationDispatcher.getInstance().write` under the upload task's name. Its flush path calls `LocationDispatcher.getInstance().flush` with `LogCache.Source.BUFFER` and `0L`. The config accessor and `createUploadTask` use `LogUploadTask`. `LocationDispatcher` is really the log-file writer: it writes and flushes records, holds `BaseInfo`, and sets write modes. The upload task is the sink for the navigation log. So I'm renaming them `LogFileWriter` and `NaviLogSink`. In the same pass I'm renaming `ConfigManager2` to `EngineRunState` and `ReflowTrackOptions` to `ReflowTrackUploadTask` elsewhere.

This is a pure rename, so arguments stay the same: the task name, the buffer source and the `0L`. The `isEnabled()` guard stays too. Every caller has to move at once, including `ErrorLogger`, `CoreLogManager`, `LocationReporter` and `FusionLocationManager`. Reflection, proguard rules, or string references to the old class names probably need a look. The main check is that the project still compiles. A simple test can confirm that `createUploadTask` returns a `NaviLogSink` and that records still reach the same named file.